The call-price picker in the call settings screen writes the chosen audio, video and meeting prices into view names the screen's binding no longer has. The selected price, with its "/分钟" suffix, should show in the matching price field again so users see what they picked.

CallPriceCallback switches on the picker index. Case 0 logs the chosen string and writes it plus "/分钟" into binding.tvAudioPrice, case 1 into tvVideoPrice, and the default branch into tvMeetPrice. The binding fields for the settings layouts are being renamed alongside this, such as bluetoothStatus to bluetoothState and bgCallSwitch to bgCallAutoSwitch elsewhere. So the call settings binding probably now exposes audioPrice, videoPrice and videoMeetPrice, and the old names no longer resolve.

The smallest fix is to point each branch at its renamed field and leave the logging, the string cast, the suffix and the switch layout unchanged. Mapping the default branch to videoMeetPrice matters most, because that name drifts the furthest from tvMeetPrice. I still need to check the layout IDs so each case really lands in its own row. A test should pick from each of the three pickers and assert that only the matching TextView shows the value with "/分钟".